The Nest thermostat detail screen has two home/away temperature fields, one for cooling and one for heating, and nothing checks what they show. A user opening a thermostat should see its away range from the Nest data. For the Bedroom thermostat that means 16.5 in the cool field and 20.5 in the heat field. This test should fail if those fields are blank or show the wrong values.

The fake Nest server in the test setup gives each thermostat only an id, a name and two temperatures. For nest-t1 those are 21.5 and 20.0, and for nest-t2 they are 18.0 and 17.5. The thermostats have no away range, so the detail test cannot say what `nest_home_away_temp_cool` and `nest_home_away_temp_heat` should contain. I will give `addNestThermostat` two more values that sit between the existing ones: 19.0 and 23.0 for the Living room, 16.5 and 20.5 for the Bedroom. The helper's signature on the server side needs the same change, and any other callers need a look. I am keeping the existing values as they are so the list and detail checks that rely on them still hold.

In the detail test, right after `NestParentActivity` is built for nest-t2, I will assert that the cool field reads "16.5" and the heat field reads "20.5". I am choosing distinct, non-round numbers on purpose. If the screen swapped the two fields, or showed the current temperature or target instead, the test would catch it. The checks compare the text exactly, so they also fix the one-decimal format.